When I type text like "Tom & Jérôme <b>" into a note and save it, the "<b>" is treated as a real bold tag instead of staying as the characters I typed. The read view then shows something other than what I wrote. Reverting an edit should also bring back a note that spans several lines exactly as it was saved, line breaks included. In the random-note screen, widgets that show a note should keep pointing at the right note after a delete. Typed text must survive saving and viewing unchanged, and the tests should prove it on both note screens.

Today the RandomNote save path builds HTML from the edit field and passes it through StringEscapeUtils.unescapeHtml4 before storing it. That converts every entity back into a character, so "&lt;b&gt;" becomes a literal "<b>" in the stored HTML. The next Html.fromHtml reads it as a tag. An "&amp;" is stored as a bare "&" as well, which only works as long as nothing after it looks like an entity. The NoteActivity save path probably follows the same pattern, so I still need to check it before I assume the fix belongs in one screen only.

The cause is that a full HTML4 unescape undoes the escaping that marks user text as text. What I actually want reversed are the numeric entities, because the HTML conversion writes accented letters like "é" as "&#233;", and storing those as plain characters is harmless. So I'm switching to NumericEntityUnescaper. It restores "&#233;" to "é" and leaves "&lt;", "&gt;" and "&amp;" escaped. Another option is to drop unescaping completely, but then stored notes would fill up with numeric entities and the existing assertion that the stored contents contain "Jérôme" would break. Keeping HTML4 unescaping but special-casing angle brackets would just be a fragile version of the same thing.

On the edge cases: the ampersand now has to be stored as "&amp;", so the NoteActivityTest assertion changes from looking for "Tom & Jérôme" to looking for "Tom &amp; Jérôme &lt;b&gt;". The read view is a separate concern, and txt_contents should still display "Tom & Jérôme <b>" literally, compared after trim. The existing check that the underline span does not leak into storage as "<u>" stays as it is. For restore, I'm changing the fixture to "saved\nlines". A plain fromHtml would fold that newline into a space. RandomNote's restore now goes through its fromHTML() helper instead of calling Html.fromHtml inline, and NoteActivity's restore probably needs the same handling so the newline comes back. That needs a look.

The widget side matters because RandomNote's delete flow marks the deleted note's widgets as "Deleted note". It then moves on to the next note but keeps the old arrayWidgetId. A later save could then write the new title onto the deleted note's widget. After a delete, the widget list has to be rebuilt from the shared preferences for the note now shown.

To test that in RandomNoteTest, I need the same widget helpers NoteActivityTest already has: one that creates a WidgetNoteOneTimesOne widget and records the note id under the "widget" preferences, and one that reads the widgetTitle text. Rather than copy them, I'm moving noteWidget and widgetTitle into the shared Notes test class as widget and widgetTitle. That lets me delete the private copies from NoteActivityTest, along with its imports of AppWidgetManager, View and WidgetNoteOneTimesOne. The two widget tests in NoteActivityTest switch to Notes.widget and Notes.widgetTitle with no change in behaviour.

The tests should pin down several things. Literal angle brackets and ampersands are stored escaped and read back verbatim. Multiline content survives a restore. A deleted note's widget keeps showing "Deleted note" even after the next note is renamed and saved. The next note's widget does pick up the new title. Backup failure toasts are covered by separate tests alongside this work.